The popup ad can still try to show a second after it is queued, even when the user has left the screen or the activity is finishing. That can crash the app. Separately, calling showProgress twice leaves an earlier progress dialog on screen that hideProgress can never dismiss. Both should be fixed.

In BaseFragment the popup ad dialog is posted with a plain Handler and shown 1000 ms later without any check. By then the fragment may have been detached, or its activity may be finishing. Showing a dialog against a dead window probably throws, or at least leaks. The simplest guard is to check inside the delayed runnable that isAdded() is true and getActivity().isFinishing() is false, and only then call showDialog. I could instead keep the Handler and remove callbacks in onDestroyView. The check at run time is local and covers the finishing case as well.

showProgress overwrites progressDialog with a new ProgressDialog each time. If one is still showing, it is orphaned, because hideProgress only reaches the field. Calling hideProgress first dismisses the old one before it is replaced. This assumes hideProgress copes with a null or not-showing dialog, which still needs a look. A test should check that two showProgress calls followed by one hideProgress leave no dialog showing. It should also check that no popup appears once the fragment leaves before the delay runs out.